The app calls the JPush SDK through single-letter names such as `d.d`, `d.a` and `d.c`, and reads intent extras through `d.u` and `d.t`. That makes the push on/off logic and its tests hard to follow. Every JPush call and constant should use the SDK's public `JPushInterface` names, with behaviour unchanged.

This test flips the push switch and checks the toast, the switch drawable, and whether push is stopped, currently via `d.d(app)`. The same letters appear in `PushListActivity`, `PushSwitchClickListener`, `AlarmReceiver`, `StartActivity`, `MyReceiver`, and the alarm and push tests. The overloaded `d.a` hides three different calls behind one name, so each must map exactly by argument shape. `d.a(boolean)` becomes `setDebugMode`, `d.a(context)` becomes `init`, and `d.a(context, 3)` becomes `setLatestNotificationNumber`. `d.b` becomes `resumePush`, `d.c` becomes `stopPush`, and `d.d` becomes `isPushStopped`.

I'll call `JPushInterface` directly rather than adding a wrapper, since the public class already gives clear names. The constants `d.f`, `d.g`, `d.u` and `d.t` become the `ACTION_*` and `EXTRA_*` fields. `PushTest` uses the same constants on both sides, so it would still pass if a mapping were wrong; those values need a check against the SDK. Here, the test should still show push stopped after switching off and running again after switching on.